On the carer settlement statements screen (护工结算), tapping a statement's buttons does nothing. The detail dialog never opens and neither does the action dialog. Managers with permission 019 should be able to open both from each row, as they can on the order-level billing screen.

CaregiverBillingActivity's child-click listener switches on view.getId() and matches R.id.tv_detail_dialog and R.id.tvSubmit. The item layout this adapter uses probably exposes its buttons as R.id.exception_handling and R.id.cancel, so no case ever matches and taps fall through silently. OrderCaregiverBillingActivity has the same mismatch and is being moved onto those two ids as well. That keeps the two screens consistent. It is better than renaming the views in a layout the two adapters probably share.

The branch bodies stay unchanged: the permission check for "019", the guard that opens the detail dialog only on the all and not-issued tabs, and showActionDialog(position). I should check that the adapter registers these ids as child-click views. A test should open the statement list and tap exception_handling, then confirm a payment and check the shown pay type, the statement state and the wallet and carer balances. It should also check that an empty wallet is refused with a toast.